When LayoutState carries an alignment line up to the parent in lookahead mode, the lookahead delegate's measured size is added at each step instead of its position. The carried line comes out wrong. In lookahead mode the line should be offset by each lookahead delegate's position, as the non-lookahead path uses each coordinator's position.

In the lookahead branch of the walk up the coordinators, the code takes the node's LookaheadDelegate and reads its measuredSize. It splits that packed long into x (high 32 bits) and y (low 32 bits), converts each to float, and adds the result to packedValue through Offsets.plus. A size is the wrong quantity here. What moves a line from a child's coordinates into its parent's is the offset of the child inside the parent, which is the delegate's position. The non-lookahead path already carries the line through each coordinator's position. The fix is to read delegate.position in place of measuredSize and keep the same unpacking and Offsets.plus step, so both modes stay symmetric. Nothing else about the ThemeKey y versus x choice or the merger needs to change here.

The test should build a coordinator whose lookahead delegate has a known position, for example offset(3, 5). It should set that coordinator's wrapped to the parent's inner coordinator and create a LayoutState with the lookahead flag (byte 1). Applying a vertical line of 10 should then give 13, which is 10 plus the x of the position. With measuredSize, the result would depend on the delegate's size instead.